The injector for DownloadManager spells out fully qualified names for types in its own package (state.DownloadManager, state.CacheStore, state.AppState). This clutters the signatures. They should use simple names, matching the other injector classes, with no change to behaviour.

DownloadManagerInjector lives in package state. Its three static methods, injectContextStore, injectCacheStore and injectAppState, each assign one field on a DownloadManager instance. Their parameters name same-package types by their full paths, which Java does not require. DownloadManager, CacheStore and AppState all resolve by simple name from inside state, so the prefixes are only noise. I drop them. config.AppConfiguration belongs to another package and there is no import for it, so it stays qualified. I am not adding an import here: the aim is only to remove redundant same-package qualification. The same cleanup is happening across sibling injectors such as TopicDetailViewInjector and AudioPlayerControllerInjector.

Method names, parameter order and the assignments stay the same, so callers and the compiled signatures are unaffected. The one thing to check is that no other type named CacheStore or AppState is in scope and could shadow the same-package classes. The file has no imports, so that looks fine. A compile plus the existing injection paths is enough. There is no new behaviour for a test to pin down.